On the package selection onboarding screen, the top bar and the tab row below it sit flush against each other. There is meant to be a small vertical gap between them. Add that spacing so the header looks as designed.

In SelectPackage, the header Column calls MainTopBar(vm) and then TabRow(selectedTab). Between them there is a bare expression, Modifier.height(10.dp). It builds a Modifier and then throws it away, so it never reaches the layout. The author clearly wanted a 10dp gap, but nothing gets emitted into the Column. That is why the two composables touch.

The direct fix is to emit a Spacer carrying that modifier, which needs the Spacer import from foundation.layout. I could instead put top padding on TabRow, or set verticalArrangement with spacedBy on the Column. But TabRow's signature probably doesn't take a modifier, and spacedBy would affect every child if more items are added to the header later. A Spacer keeps the 10dp local to this one gap and matches what the line was already trying to do. Nothing else needs to change. A screenshot or UI test could check that TabRow's top edge is 10dp below MainTopBar's bottom edge.